The ad slider on the image preview screen turns to the next ad every five seconds, but it keeps rescheduling itself after the screen is closed. The pending callback keeps the destroyed activity alive and keeps driving a pager that nobody sees, which leaks memory and does needless work. The slider should keep advancing every five seconds while the preview is open, and it should stop once the preview screen is destroyed. A test should cover both behaviours.

In PreiewActivity, initDataAds sets up mViewPager and its indicator. The animateViewPager runnable moves the pager to the next item, or probably wraps back at the end in the branch before the increment. It then posts itself again on handler with ANIM_VIEWPAGER_DELAY. Its comment says this repeats until stopSliding is set. Nothing in the activity's teardown removes the posted runnable, though. Once the activity finishes, the handler's queue still holds animateViewPager, which refers to the activity and its pager, so the loop goes on.

The simplest fix that matches the screen's lifetime is to override onDestroy and call handler.removeCallbacks(animateViewPager) before super.onDestroy(). I'm not going to lean on the stopSliding flag. A flag only stops the loop on the next tick, and the pending message keeps the activity referenced until then. Removing the callback clears it from the queue straight away. handler can be null, probably when there are no ads and the slider is never started, so the call needs a null guard. I'm tying this to destroy rather than pause, because that is what "stops with the screen" means here. Whether the slider should also pause while the screen is in the background is a separate question. I'll also update the runnable's comment so it says the loop now ends when the screen is destroyed.

The test needs at least two ads for the pager to turn. I add two AdsObject entries to AppDataApplication's getAdsList() and build the activity with a file path in the Config.URI_BURFER extra. Then I idle the main looper for five seconds and check that the current item flipped from first to 1 - first. Next I run the controller through pause, stop and destroy, idle another five seconds, and check that the item has not moved again.